The notes screen needs the search filter panel, but it refers to it under its own capitalised name with a fixed parameter order. Today nothing answers to that name, so the notes board cannot show its filter panel. The panel should be reachable under that name and behave exactly like the existing one.

This file already defines the composable `filterPanel`. It takes the Pro flag, the exact-search flag and its callback, the current `Refine` and its callback, the open state and its toggle, the labels, the understood chips with a forget callback, and an optional count. The notes screen, now being wired in as the real board, calls the panel `FilterPanels`. I could rename `filterPanel`, but other callers may still use the lowercase name, and that needs a look first.

The safer step is a thin `@Composable` `FilterPanels` with the same parameters in the same order, forwarding straight to `filterPanel` so that no behaviour is copied. The nullable `count` must pass through untouched. The notes screen also gets a few other small bridges, such as `Refine.isEmpty()` and `AskAnswer.matches`. A test should check that the board renders through the host, as the nav-host test does, and that the filter panel toggles open without errors.